Test helpers for registering accounts and finding a screen's fragment are weak and duplicated. Registering a test user ignores the server's replies, so a failed SMS send or registration goes unnoticed and later tests fail far from the real cause. A user also cannot be registered with a recommend (referral) code. Several test classes each repeat their own loop to find a fragment of a given type in an activity. Registration should fail loudly, accept an optional recommend code, and fragment lookup should be shared.

Right now registerUser posts "sendsms" and then "registers" and throws both responses away, so a non-200 status passes silently and the returned phone may not be a real account. I want to check that each reply has status 200, and put the JSON in the assertion message so the server's reason shows up. Referral tests also need the registration to carry a recommend code. I'll add an overload that takes one, where null means none, and keep the no-argument form delegating to it with null so existing callers stay unchanged. Only the overload needs synchronized, because it holds the users counter. Putting a null value into a JSONObject should drop the key, so the no-code request ought to look the same as before. That is worth confirming against the server.

Fragment lookup is copied in GrassTest.tab, AdTest, ForumTest and UserTest's page helper, with small differences: an unchecked cast, a stream with get(), and a loop that keeps the last match. I'll add one fragment(activity, type) helper that scans getSupportFragmentManager().getFragments(), returns the first match through type.cast, and throws an AssertionError naming the class when nothing matches. Those callers then switch to it. A test should register with a recommend code and confirm the account is created, and a rejected step should fail at the assertion itself.